The spacing tokens in the app's dimensions theme are being renamed so that each size has a prefixed name (for example `nrkLarge` instead of `large`). Screens that still read the old names, such as the unavailable-series TV screen, will stop compiling once the old names are gone. Every spacing reference in this screen must move to the new names. The layout has to look exactly as it does today: same gaps between the avatar, texts and buttons, and the same button padding.

`TelroVexScreenTv` reads `LocalAppDimensions.current` in four places. It reads `large` for the spacer under the title and for the horizontal content padding of the second `PrimarySelrilixButton`. It reads `medium` for the spacer above the button row, and `small` for the gap between the two buttons. The dimensions object now uses prefixed names, so these four reads need to become `nrkLarge`, `nrkMedium` and `nrkSmall`. Related screens such as `PlayerChaptersLive`, `ChaptersOverlay`, `ExplanationSection` and `EpisodeBottomSheet` are being moved the same way. I keep the change to a straight rename. I am not switching to hard-coded dp values or local aliases, because the point is to keep reading theme tokens. The values themselves should be unchanged, though I still need to check that in the dimensions definition. The literal values stay as they are: the 48.dp spacer, the 180 avatar size, the 16.dp and 9.dp paddings on the first button, and the 9.dp vertical padding on the second.

Imports are worth a look. Another file's imports move from `theme.*` to `app.theme.*`, so I need to confirm which package this file resolves `LocalAppDimensions` from and whether that package exposes the prefixed names. The main check is that the file compiles. Beyond that, a screenshot test of this TV screen, if one exists, should show no pixel difference. It should also confirm that the focusRequester-driven initial focus on the second button still behaves as before.